The district picker dialog lets the user choose a district channel, but its confirm listener defines no callback, so the screen that opens it cannot find out which channel was confirmed. Hosts should be told the chosen channel through a single contract that other screens can also implement. The dialog should also open cleanly when there is no preselected id, and it has to build against the current base dialog's content-view accessor.

Right now `initWidget` seeds `selectedChannel` from the passed `channel`. It looks up the recycler and the two buttons through `mContentView`, and it hands `selectedId` straight to `GnhQuXianAdapter`. `OnConfirmListener` is an empty interface, so whoever implements it gets no method to receive the result. Confirm and "add to desk" only act inside `selectedChannel?.run`, and the dialog still closes when nothing is selected.

I'll define a small standalone listener with `selectChannelBean(ChannelBean)` and make `OnConfirmListener` extend it. I'm not adding the method straight to the nested interface. This way existing code typed against `OnConfirmListener` keeps compiling, and screens can implement the shared contract without depending on this dialog's nested type. Existing implementers of `OnConfirmListener` must now override `selectChannelBean`, and I still need to check them all.

`selectedId` is probably nullable while the adapter wants a non-null id, so I'll pass `selectedId.orEmpty()`. With no id, no item should match and nothing is highlighted. I'll also switch the view lookups to `contentView`, which is probably the accessor the base dialog now exposes; that needs a look before I rely on it.

Tests should cover three cases. Confirming without a tap should use the seeded channel. With a null channel, nothing should be saved or reported, but the dialog should still close. A null `selectedId` should open the dialog without crashing.